When the food search screen's view is destroyed and recreated, for example after navigating away and back, the tabs, pager and search button stay unbuilt and the screen shows nothing usable. Each new view should get its own setup once data is ready. Separately, the category lookup can leave its database cursor open when reading a row fails, and it should always release it.

Right now `alreadySetup` is a field that gets set once the pager is built, and `onResume` only posts `waitData` while it is false. The fragment instance can outlive its view. In that case `onCreateView` runs again, makes a fresh `Handler` and a fresh `DataRetriever` load, but the flag is still true from the previous view. So polling never restarts and the new view never gets its tabs, pager or search button. The fix is to reset `alreadySetup` to false in `onCreateView`, beside the other per-view state such as `mSavedState` and `mHandler`. That way the flag means "set up for this view" and not "ever set up". I'll reword the `onResume` comment to say the same. I'd rather keep the flag than drop the check entirely, because resuming the same view should still reuse the existing views.

In the retriever, `cursor.close()` only runs after the do/while loop finishes normally. If `moveToFirst` is false on an empty cursor, or any column read throws, the catch logs the error and the cursor leaks. I'll hoist `cursor` out of the try and close it in a finally block when it is non-null. A test should recreate the fragment's view and check that the pager is populated again. A second test should give the retriever a cursor that is empty or throws and check that it still gets closed.